When a document download in the adapter fails partway, because a read or write throws, the input and output streams stay open. Repeated failures leak file handles and can leave the target file locked. The streams should always be closed, whether the copy succeeds or fails.

Right now the download code opens `connection.getInputStream()` and a `FileOutputStream` on the target file. It copies through a 4096-byte buffer, then flushes and closes both streams one after the other at the end. That close only runs on the happy path. If `input.read` or `output.write` throws, both streams are abandoned. If the output stream fails to open, the input stream that is already open leaks too.

I'll wrap both in a single try-with-resources so they close in reverse order on every exit path, and keep `flush()` inside the block. That is tidier than a hand-written finally with null checks and nested closes. I'm leaving exception handling to whatever surrounds this code; I still need to check how it reports errors. One open edge case is a partially written file after a failure. This change doesn't delete it, so `setLocalPath` must stay reachable only on success. A test should make the input stream throw mid-read and check that both streams end up closed.